When the home screen is recreated, for example on a configuration change, the old instance stays registered for pay/intercept state. Each recreation adds another home listening for the audio order, so one order is waited on several times and dead activities leak. After recreation, only the live home should wait for the order, exactly once.

Today `initPayListener` hands an anonymous `HintInterceptManager.StateListener` to the `HintInterceptManager` singleton and keeps no reference to it. The teardown path already removes the play-control state callback and the general listener from `PlayerManager`, but it has nothing it could pass to `removeListener` for the intercept manager. So every destroyed `LauncherActivity` stays registered on a process-wide singleton. It keeps reacting to intercept states and probably registers its own pay callback with `PayManager`, which pins the dead activity in memory. I want to store the listener in a field, `mPayStateListener`, assigned at the point where I register it, and remove it in the same teardown block as the other listeners. That keeps registration and unregistration symmetric, the same way the player callbacks are handled. I will not make the singleton hold weak references, because that changes the manager for every caller.

One edge case is teardown when `initPayListener` never ran. Then the field is null, and I still need to check whether `removeListener` tolerates a null argument. The test should set up a home, recreate it, and start a paid audio. It then waits for the `OrderAudiosDialog` to appear and asserts that `PayManager`'s listener map holds exactly one listener whose class belongs to `LauncherActivity`. That confirms the recreated instance no longer leaves a stale waiter behind.